The letterbox settings dialog's presenter binder, like the other dialog and activity binders, is written against base types and methods with unclear names (j, a_2, b_2, g_2, a(), b()) rather than the MVP presenter library's own API. They don't even agree on which package j comes from. So it is uncertain whether these overrides are ever picked up to create and inject presenters. Binders should be written against the library's actual binder, field, presenter-type and presenter API so the LetterBoxDialog reliably gets its LetterBoxPresenter with the stored mode and listener.

Today LetterBoxDialogBinder extends j<LetterBoxDialog>. Its a() returns a one-element list holding LetterBoxPresenterBinding. That binding passes the tag "presenter", b_2.LOCAL, a null argument and LetterBoxPresenter.class to its super constructor. Its a(component, g_2) casts the presenter into component.presenter, and its b(component) returns component.createPresenter(). The names are unclear, and the binders disagree on where j lives: HintPinchDialogBinder uses com.b.a.j while others import com.registry.j. That suggests these classes probably don't line up with the PresenterBinder/PresenterField contract the MVP library actually calls.

I'll move the class onto PresenterBinder, PresenterField, PresenterType and MvpPresenter, overriding getPresenterFields, bind and providePresenter. The behaviour stays as it is: same tag, LOCAL type, null third argument, LetterBoxPresenter.class, and one field. ClonePowerPresenterProvider offers the shortcut of simply returning a new presenter. I won't take it here, because the class comment requires creation to go through createPresenter so the stored mode and listener reach the presenter. The raw MvpPresenter parameter in bind should probably match the library signature. The cast still depends on the registry handing back what providePresenter built.

The same migration applies to the other binders: the input, hint-pinch, clone-power and clone-disable dialog binders, the launcher module, and others I still need to check. A test should confirm three things. getPresenterFields returns exactly one field with tag "presenter", type LOCAL and presenter class LetterBoxPresenter. providePresenter returns the dialog's createPresenter result. bind assigns it to the dialog's presenter field.